In the star rating click handler, the local copy of the selected rating is named `r`. The name says nothing, so the loop condition and the value passed to the listener are harder to read than they should be. Give the local a descriptive name and leave the behaviour exactly as it is.

The `onClick` handler in `StarRatingClickListener` copies its fields into locals, then loops over `stars`. Each `ImageView` at index `i` gets the `star_fill` theme attribute when `i <= r` and `star_empty` otherwise. It then calls `listener.onStarSelected(r + 1)`. Every local takes its field's name except the rating, which is `r`. That breaks the pattern and makes the loop condition harder to match against the comment above it, which talks about "rating".

I'll rename `r` to `rating` to match the field and the comment. Shadowing the field is fine, because the local is assigned from `this.rating` and holds the same value. I'm keeping the local copies rather than reading fields directly so the change stays small. Behaviour must not change: the comparison stays `<=` and the reported value stays rating plus one. A test should still check that rating 2 fills stars 0 to 2 and reports 3.